I want tests for the first town's options: stash, inn, bar, shop, craft shop and skill master. Today the options test helper can't reliably press a button on one particular item line. It matches whatever layout first contains the item's name, which can be a container holding many lines. Tests also need a fog-free rebuild of the options without tapping anything, so tiles are checked in the state a player would see.

Right now `tap` does two things in one call. It sets the city weather stat so fog won't hide options, calls `updateOptions`, then taps. A test that only wants the options rebuilt has to call `game.updateOptions()` directly, as `LocationOptionsTest` does after it removes the tools. That skips the weather step, so fog could hide buttons and the null checks could pass for the wrong reason. I'll split the rebuild into `show(main)`, have `tap` call it, and switch that test over.

The bigger problem is `row`. It returns the first `RelativeLayout` whose text contains the name, walking from the top. So if the item lines sit inside an outer `RelativeLayout`, it grabs the container, and the click on "Store" or the pickup text may land on the wrong line. It also checks visibility only before descending, so an invisible `RelativeLayout` could itself match. I'll reverse the search: drop any view that isn't visible or doesn't contain the text, recurse into the children first, and return the view only when no child matched and it is a `RelativeLayout`. That yields the innermost visible line and prunes unrelated branches early. The new town test should pin this down by storing a tool from the stash inventory, picking it back up, and checking that the item moved each time.